When the same file position gets a second footer, for example because the file is opened again while the browser download is still running, the new footer does not show that download. It sits in its default state, and the first footer can also stop getting updates. Every footer for a position should show the task's current state as soon as it appears. All of them should then follow the same download through to completion and install. Otherwise users see stale or contradictory footers for one download.

FileFooterView registers itself with UgFunctionManager under the fixed listener name "footer" for its ugKey, then calls startTask on the position's task. A second footer for the same position registers under the same name, so it probably replaces the first one's listener, and only one view keeps hearing status changes. startTask also seems to refuse a task that is already under way (returning -1). When it refuses, the new footer never gets a status callback and draws nothing of the running download.

The fix is in the view. Each footer registers under its own name, built from "footer" plus its hashCode. When startTask returns -1, the footer calls its own onStatusChanged with task.status so it renders the current state at once. I could instead make startTask re-broadcast the status to everyone, but that would poke listeners that did not ask for it. The view knows best when it needs a first render. Per-instance names mean listeners pile up per view. Whether unregistering on detach covers them still needs a look. The presenter's detach also moves from releasing the holder to cancelTask. That is probably so one view going away does not throw away the entry other views share.

The test fixture needs a fresh start. UgManager is a process-wide singleton, so setUp releases the holder for POS_ID's entry before each test. Otherwise a task state left over from another test could leak in.

The new test must pin several things down. A footer built while the task is at UG_STATUS_DL_PROGRESS with 50 of 200 bytes shows the progress bar and "25%". After that, a paused task resumes from a local copy of a browser APK (a temp file fed from a /browser.apk test resource via a file URI), so no network is needed. Once TestHost.await sees UG_STATUS_DL_COMPLETE and startInstall runs, both the first and the second footer must show restainBar and hide progressBar. That checks that neither footer lost its listener.